In MessageCenter, the helper that sends trace events to trace listeners is named as if it were only for error listeners. That misleads readers about what it does. It should be renamed so the name fits both the trace and error uses, with no change in behavior.

Right now the protected method sendToErrorListeners takes a KeeperMessage and a map of listeners. It delivers the message to every listener in that map through a parallel stream, and it catches and logs any error so failures do not ripple up the stack. Nothing in its body is specific to errors. It is called in two places: from the debug-only trace path with traceListeners, and from the error handling path with errorListeners. Calling it with trace listeners reads like a bug, even though it is not one.

I'll rename it to sendToEveryListener and update both call sites. I'm not adding a separate trace method, because that would only duplicate the same loop. Since the method is protected, subclasses or tests elsewhere in the project may call or override it, so I still need to search for other references. A test should check that trace and error listeners each still get the message and that an exception thrown by one listener doesn't propagate.